In the review details list, a row whose file path is blank keeps the image and loading spinner of the item it was recycled from. A late image load can also land on it. Blank rows should show no image and no spinner, so reviews never appear with another review's picture.

Right now onBindViewHolder only does something when getFld_file() trims to a non-empty string. In that case it builds the URL under the "review/" folder and loads it with Picasso into imgReview. For a blank path it does nothing at all. Holders are recycled, so a blank row keeps whatever the previous binding left behind: the old bitmap, a visible progressView, and possibly an in-flight Picasso request that completes later and paints the wrong image. The existing comment even describes this as the behaviour.

I'll add an else branch that resets the holder fully. First it cancels any Picasso request on imgReview, which stops a late load from overwriting the reset. Then it hides progressView and clears the drawable. Only clearing the image would not be enough, because the pending load would still land. The community details adapter gets the same cancel-and-hide treatment, but there the blank branch falls back to the student icon. A test should bind a row with a path and then rebind the same holder with a blank path. It should check that no image and no spinner remain after the first load completes.